Peripheral classes reach for the shared Rx helpers (mapOptional, orDefault, negate, unwrapOptional and similar) from more than one utility class. LockPeripheral still goes through RxOperators, while other peripherals like ClimateControlViewHolder already use PeripheralUtilKt. This split makes the code harder to follow and keeps an extra dependency alive. The lock peripheral, and the other peripherals that use these helpers, should all take them from the same peripheral utility. Lock status and battery priority must keep exactly their current values.

Today LockPeripheral imports app.client.main.util.rx.ops.RxOperators and uses its mapOptional$default twice in each of two chains. In getLockStatus, the raw "lock_status" variable flow is parsed by LockIdParser, looked up through LockStatusFinder, and then mapped through LockStatusDefaulter, which falls back to NORMAL. In the rooms-style combineLatest, "battery_status" goes through ParseIntMapper2 and BatteryStatusFinder, then BatteryStatusDefaulter, and the result is combined with observeOnline and isLockProblem. Nothing is wrong with the logic. The issue is only that it uses a different helper home from ClimateControlViewHolder, which already calls PeripheralUtilKt.

The narrowest fix is to point the import at app.guide.rule.PeripheralUtilKt and call its mapOptional$default with the same arguments: null, the mapper, and the mask 1. That only works if PeripheralUtilKt has mapOptional$default with that same signature and meaning, so I still need to confirm it. The same applies to orDefault, unwrapOptional$default, negate, unwrapOptionalOr, unwrapOptionalOrDefault$default and mapOptionalWithDefault$default, which SmartOutletPeripheral and PlugPeripheral need. I am not adding wrapper methods in RxOperators, because that would keep the split going. Some nearby call sites also move to different PeripheralData accessors, getVariableFlow$default and getIntVariable$default, so those need checking for type changes, for example String versus Int emissions.

The edge cases are where behaviour matters most. Non-numeric lock text must still throw NumberFormatException in LockIdParser. An absent value or an unknown id must still end up as LockStatus.NORMAL, and battery must still resolve through its defaulter. A test should feed "lock_status" values that are empty, unknown, known and non-numeric, and assert the emitted LockState each time. It should do the same for the priority that "battery_status" feeds into the combined list.